The text appearance code depends on an in-house font stack of font callbacks, font holder and state classes, a font loader and a styleable lookup helper. Material Components already provides the same pieces. TextFontCallback also reaches into TextViewFontHolder's state and casts its owner to that one class. It should instead rely on the Material library's font callback types, so any owner that can apply a typeface can receive results. That removes duplicate code and the tight coupling.

Today TextFontCallback extends FontRetrievalCallback. It stores its owner as an empty FontOwner marker interface and casts it to TextViewFontHolder on every result that arrives before cancellation. It then calls isChanged on that holder's TextViewFontState and clears the pending flag when the state reports a change. On failure it does the same with the typeface it was built with. This ties the callback to one holder implementation and duplicates what Material Components already offers through TextAppearanceFontCallback and CancelableFontCallback.ApplyFont. I'll extend TextAppearanceFontCallback and type the owner as CancelableFontCallback.ApplyFont. Both paths then call owner.apply with the typeface: the retrieved one on success, the fallback one on failure. I'm not keeping the cast with the state check behind an adapter, because ApplyFont already expresses "take this typeface". The isChanged and setPending logic probably moves into whatever implements apply, and that still needs a look.

The cancelled flag must keep guarding both paths, so a stale load never reaches apply. In the same sweep, TextAppearance switches to R.styleable.TextAppearance and its named indices plus ResourcesCompat and TypefaceUtils. TextAppearanceCallback switches its type to TextAppearanceFontCallback. Construction sites of TextFontCallback must pass an ApplyFont. Tests should check three things: success applies the retrieved typeface, failure applies the construction-time typeface, and once cancelled neither path calls apply.